ScheduleDetailActivity no longer compiles now that the shared helpers it uses (NetworkService, the error view, CustomDialog and the toolbar) expose their members differently. It still reaches them through property-style shortcuts and a Java-style getter that no longer resolve. The schedule detail screen has to build again and behave exactly as it does now: the right error mode and reload listener on network or API failure, the "open the Play Store" dialog with the same texts and image, and the toolbar title and tint changing as the user scrolls. This screen is part of the app's main flows, so it needs to work.

The activity builds its repository from NetworkService.getScheduleApi(). It sets viewBinding.errorView.errorMode directly in onNetWorkError and onApiFail. In the exception branch that handles a missing deputy app, it fills a CustomDialog through title, content, image, leftButton and rightButton. In the scroll listener and the initial toolbar setup it assigns viewBinding.bar.title. All of these forms except getScheduleApi() lean on Kotlin's synthetic accessors, which map Java-style getX/setX methods onto property syntax.

The cause is probably that these helper types are now declared in Kotlin with different shapes. NetworkService appears to expose scheduleApi as a real Kotlin property. A Kotlin property's getter cannot be called from Kotlin as getScheduleApi(), so that call fails. ErrorView, CustomDialog and the toolbar type seem to declare plain functions such as setErrorMode, setTitle, setContent, setImage, getLeftButton and getRightButton. Kotlin does not turn functions declared in Kotlin into synthetic properties, so errorMode, title, content, image, leftButton and rightButton stop resolving. I still need to confirm each helper's actual declaration before I rely on this.

The fix is to follow each helper's current API. I read the property for scheduleApi and call the explicit functions everywhere else. I could add Kotlin properties to the helpers so the old call sites keep working, but other screens are probably being adapted the same way right now. Changing the helpers' public surface for one caller would spread churn and might clash with their other users. Keeping the helpers as they are and adjusting this caller keeps the change local and mechanical.

Some members must stay as they are. Button.text, bar.alpha, bar.background and setNavigationIconTint belong to Android framework views or are already function calls, so they remain in property or call form. getLeftButton() returns a button, and its text is still set through the framework property. The values passed are the same string resources, the same R.mipmap.remind_maintaining image, the same ErrorMode.NO_INTERNET and ErrorMode.API_FAIL, and the same empty-title or schedule_detail strings in each scroll range. Nothing about the order of show(), mode setting and listener registration should move.

Other things still need a look. Any other place in this file that uses a synthetic accessor on these helpers needs to change the same way, and other screens that use NetworkService, ErrorView or CustomDialog probably need the same treatment. I should also check that setTitle on the toolbar type takes a String and does not shadow a framework overload with different behaviour. That matters because the bar's title is cleared and restored repeatedly during scrolling.

A test should pin down behaviour rather than syntax. When the presenter reports a network error, the error view is visible, in no-internet mode, and its reload triggers onReLoad. On an API failure it shows API_FAIL mode. When launching the deputy app throws, a dialog appears with the alert title, the combined content string, the maintenance image, a cancel button that dismisses it, and a search button that fires an ACTION_VIEW intent to the market search for deputyFileName. Scrolling through the three ranges should leave the toolbar with an empty title, the detail title, and the detail title on a white background, respectively.